The user-guide router action no longer builds. The guide manager, the login-info interface and related classes have changed the shape of their members. Some things that used to be read or written as properties are now plain functions, such as the "is started", "all stopped" and "height offset" members and the current login info. The event listener is now a property that is assigned. This action still uses the old style, so the project does not compile. The action should build against the new shapes and behave exactly as before: it guards against repeat starts, chains its requests and advances the dialog queue once per finished guide.

Today `doAction` returns early when nobody is signed in or `UIGuideManager.getInstance().isStart` is true. Otherwise it sets `userId` from the login's account id, sets a height offset of minus 60dp and starts the request chain. Once the access status comes back, it either calls `DialogManager.getInstance().next()` straight away when `isAllStop` holds, or registers a listener and calls `start()`. That listener reports each stopped group and advances the queue only after the last group stops. The logic is fine. The trouble is that every one of these member accesses is written in property syntax (`isStart`, `isAllStop`, `loginInfo`, `heightOffset =`) or setter-call syntax (`setOnEventListener(...)`). The reshaped APIs no longer accept those forms.

The cause is the API change in the collaborating classes. `isStart`, `isAllStop` and `getLoginInfo` are now ordinary functions, and `setHeightOffset` is a method. `onEventListener` is a mutable property rather than a setter method. The sibling actions have the same breakage: `DialogManager.instance` becoming `getInstance()`, `getLoginInfo()` everywhere, non-null `RewardDialog` parameters, and an `onClick` property on alert buttons. I will probably fix those alongside this one.

I could add property-style extension shims so that the old call sites keep compiling. But that would hide the real API and leave two ways to say the same thing. Updating the call sites to the new forms is a mechanical change, easy to review, and it matches what the other actions need. I'll keep `userId` as a property assignment, since it still has that shape. I'll also keep `requestPersonalDetail` passing `userWid` from the login info.

Behaviour has to stay identical. The guard order stays the same, and the offset stays negative. The listener must still be assigned before `start()` is called. `next()` must fire once on the all-stopped shortcut, and otherwise only from inside `stop` when `isAllStop()` turns true. A test should pin down these points: `start()` is never called when a guide is already running or nobody is signed in, and `DialogManager.next()` runs exactly once per full guide, including the case where every group is already stopped.